The song actions sheet is the bottom sheet with info, add to playlist, play, pause, favourite, download and share. Its code lives at the bottom of the category details fragment, but other song lists use it too. Any screen that wants the sheet has to import it from the category details screen, so unrelated screens depend on that fragment. The sheet should live in a neutral, shared place that every song list can use. Its behaviour must stay exactly the same everywhere it appears.

Today `showSongSheet` is an internal extension on `BaseFragment` at the end of the category details fragment's file. It opens the dialog from `showSongDialogDetails` and wires each action view by id. `actionInfo` opens `songDetailsDialogs`. `actionAddPlayList` calls `showAddToPlayListDialog`. The pause and play images call `pauseSong` and `playSong`. `actionFav` toggles the favourite for the given position and dismisses the dialog. `actionDownload` toggles the downloaded state. `actionShare` calls `SongShareHelper.showShareOptions` with the activity cast to `BaseActivity`. At least one other fragment imports it from `details.category_details`. That is the wrong direction: a generic list helper sits inside one specific screen.

I'm moving the function unchanged into the `home.search` package, next to `OnFragmentTranjaction`, and keeping it an internal extension. I could make it a member of `BaseFragment`, but it only uses methods `BaseFragment` already exposes, so an extension avoids touching the base class. Copying the sheet into each caller would let the lists drift apart, which is what I want to avoid.

Besides the move, this fragment now imports `showSongSheet` from `home.search`, and the other caller switches its import the same way. The `BaseActivity` and `SongShareHelper` imports are no longer needed here. `View` and `SongApiViewModel` are probably still used elsewhere in the fragment, so I'll check them before removing anything. I also need to search for any other import of the old path, or the build breaks.

The body has to stay byte-for-byte the same. In particular, only the favourite action dismisses the dialog, and share still casts the activity to `BaseActivity`. A test, or at least a manual pass, should open the sheet from both screens and run every action. It should confirm that favourite updates the right row position and closes the sheet, and that download and share still work.